The banner pager adapter, like the other adapters that load images, refers to the framework's app component, image loader, application base class and Glide image config through short, opaque names such as com.jess.arms.a.a.a_2, com.jess.arms.http.a.c, com.jess.arms.base.a_2 and com.jess.arms.http.a.a.i. These names say nothing about what they are, which makes the adapters hard to read and maintain. The framework now exposes those types under descriptive, package-structured names. The adapters should refer to them by those names so they stay readable and keep compiling against the framework.

Right now the adapter keeps an appComponent typed as com.jess.arms.a.a.a_2 and an mImageLoader typed as com.jess.arms.http.a.c. It fills them by casting the application context to com.jess.arms.base.a_2, calling d() on it, and then calling e() on the component. Image loading calls mImageLoader.a with either appComponent.b().b() or, when that is null, appComponent.a(). The config comes from com.jess.arms.http.a.a.i.o() followed by a builder chain. Nothing is wrong with the behaviour. The problem is that these type names are opaque and now point at types the framework exposes under descriptive names.

The fix is to retarget the fully qualified references: AppComponent under di.component, ImageLoader under http.imageloader, App under base, and ImageConfigImpl under http.imageloader.glide. I only change the types. The method calls (d(), e(), a(), b(), o() and the builder's a/b/c) stay exactly as they are, probably because those are still the member names the framework exposes. Renaming them would be a separate and wider change.

I keep the fully qualified names inline instead of adding imports. That keeps the edit small and matches how the sibling adapters are written. The same swap has to happen in TopicAdapter, ScreenAdapter, RoleSaleAdapter, AccountAdapter, TopicListAdapter and VipInterestAdapter, including the comments there that name the required application class. Other files probably need it too, and I should search for any remaining references to the old names. The cast still throws ClassCastException if the application isn't an App. The test that matters is a compile plus a smoke check that banner images and game icons still load with their placeholders.